Code working on the MES side has no short way to ask the user a plain yes/no question with only a headline and no further message. Callers need one that is owned by the window of whatever component they pass, not always the main frame, and that returns the answer.

Today MesOptionPane has helpers such as showException, which always owns its dialog by MesContext.instance().getFrame(). A confirmation is often raised from inside another dialog, though. If it were owned by the main frame it could end up behind that dialog. So I take a Component owner and let GuiDialog(Component) find its window: it uses the component itself if it is a Window, otherwise SwingUtilities.getWindowAncestor. A null owner gives no owner window. The head is a ResourceString so it can be localized.

I pass null as the message. IconLabel.setMessage hides the text area for a null or empty message, so probably only the head shows. Closing the dialog or pressing Escape with no button answers through answerFor: cancel if offered, else no. For a yes/no Confirm that is probably no. Tests should check that pressing yes returns the yes action, that closing the window yields no, and that a null owner and a nested-dialog owner both work. I import Component, GuiAction and ResourceString here.